The feedback list adapter, which shows each piece of user feedback alongside the handler's reply, does not fit the rest of the project's code. Its views are bound through an `R.ViewIds` class instead of the usual `R.id`. It extends `BaseListAdapter` as a raw type, so items come through untyped. The avatar placeholder is set through an unclear `RequestOptions.b` call. This most likely breaks the build, and it makes the adapter harder to read. The adapter should build against the standard resource ids, declare what it holds, and show the same default avatar while a user's picture loads.

Today `MyFeedbackAdapter` extends `BaseListAdapter` with no type arguments. Its inner `MyViewHolder` has seventeen ButterKnife fields: the two avatars, both names and bodies, `time`, `image1`/`image2`, the voice layout, icon and duration, and `viewPadding`. Each is annotated with an id from `R.ViewIds`. In `onBindViewHolder`, the user avatar is loaded by Glide either from a URL (when the string starts with "http:") or from a local `File`. Both paths apply `RequestOptions.b(R.mipmap.icon_userhead_1)`. The intent is clearly a placeholder avatar, but the method name says nothing.

The root issue is that these references don't match what the resource system and Glide normally expose. Android generates view ids under `R.id`, and Glide's static factory for a placeholder is `RequestOptions.placeholderOf`. `R.ViewIds` and `.b` are unclear names that probably don't resolve against the real generated `R` class or the Glide version in use. So I'll switch every `@BindView` to `R.id.<same name>`, keeping each id name exactly as it is. That includes `layout_myself` and `layout_user`, whose field names differ from their ids. Both Glide calls will use `placeholderOf` with the same mipmap, so the visible result does not change.

I'll also give the base class its type arguments: `BaseListAdapter<FeedBackListResp, RecyclerView.ViewHolder>`. The element type is `FeedBackListResp` because that is what this list carries. The holder type stays `RecyclerView.ViewHolder` rather than `MyViewHolder`, because the adapter also renders the "no feedback yet" case from a null item and casts inside binding. Sibling adapters follow the same pattern. `GuangxiAsAdapter` and `CoursesSpecialListAdapter` use `String`, `MyVideoListAdapter` uses `MineMiniVideoListData`, and all keep `RecyclerView.ViewHolder`. I still need to check the body for raw-typed item access that now needs the generic type, or that was casting before.

This can't be done for this file alone. `FeedbackViewHolderBinding` looks up the same views with `finder.findRequiredViewAsType` and imports `R.ViewIds`. It must switch to `R`, and each lookup must switch to `R.id`. That binding requires every view, and it expects `image1`/`image2` to be `AppCompatTextView`, so the ids must stay identical to the layout's ids. The other adapters that import `R.ViewIds` need the same treatment, or the build stays broken. Some of them end up with a duplicate `import ...R;`, which is harmless but worth tidying.

For tests, the key check is that inflating the feedback item layout and binding a `MyViewHolder` succeeds. Every required view should be found with the expected type, for a full reply item and for the null "no feedback" item. A second check should confirm that binding an item with a non-empty avatar path still sets the `icon_userhead_1` placeholder, for both the "http:" branch and the file branch. The nickname still comes from `PrefsStore` under "nickName", and that should stay as it is.